Resource references are imported from several different places. This file uses `app.resources.R`, while other code pulls from `res.Strings` or `design.*`. Every lookup of strings, colors, drawables and view IDs should go through one consistent `app.resources` access path. That makes code easier to read and keeps the scattered aliases from drifting apart.

`LocaleProvider` reads the default locale string through `context.resources.getString(R.string.default_locale)` after importing `app.resources.R`. It then turns underscores into hyphens so that `Locale.forLanguageTag` accepts a value like "de_DE". Elsewhere, `MainActivity` is being moved off `res.Strings`, `design.Views`, `design.Colors` and `design.Drawables` onto `app.resources.Strings`, `ViewIds`, `Colors` and `Drawables`. Keeping the raw `R.string` lookup here would leave this file as the odd one out, so I switch it to `Strings.default_locale`.

The only thing that changes is the name used for the resource. The lookup still goes through `getString`, and the underscore-to-hyphen handling stays as it is. I probably need to confirm that `app.resources.Strings` exposes `default_locale` with the same resource ID. Any remaining callers of `R.string` or the old aliases still need a look. A test should pin down that the default locale string resolves and that "de_DE" still becomes the de-DE locale.